Chat code compares message types against bare numbers all over the place, for example 7 through 11 and 19 to decide that a message belongs to a room, or 1 and 2 to sort search hits into Groups or Files. Nobody reading these checks can tell what a number means. A wrong digit would go unnoticed, and the same numbers are repeated in several classes that must agree. I want these checks written in terms of the named message types the project already uses. Behaviour must not change at all: the same messages, threads and search sections as today.

In this fragment, when a message arrives without a threadType, the code falls back to the message type. It sets threadType to 5 (room) if messageType is 7, 8, 9, 10, 11 or 19. The local search filter puts a matching message into the ChatFiles section when messageType is 2, and into ChatGroups when it is 1. Both also require a messageId that is not the empty UUID. The same search rules also live in ChatThreadQuickViewModel and ChatGlobalSearch. Related number lists appear in ChatSystemMessages, ChatMessageInfo and SyncUtils. Nothing is broken today, but the meaning lives only in memory. The three copies of the search rule could drift apart without anyone noticing.

My plan is a straight swap to ChatMessageType ids. 7 to 11 become ADDROOMMEMBER, REMOVEROOMMEMBER, LEAVEROOMMEMBER, RENAMEROOM and JOINROOM, which matches how ChatSystemMessages reads that range. 19 becomes DELETEROOM, 2 becomes ATTACHMENT and 1 becomes CHAT. I thought about pulling the room list into a helper or a set, since the same group shows up in more than one class. I am not doing that now, so the change stays mechanical and easy to check against the old numbers. A shared predicate can come later. The logic stays the same: the same branches in the same order, the same messageId check, the same threadType values 1 and 5, and the same else-if chain in the search filter.

The main risk is an enum id that does not equal the number it replaces. A DELETEROOM that is not 19 would quietly change which threads count as rooms. A test should assert each constant's getId against the old literal (1, 2, 7, 8, 9, 10, 11, 19). It should also check that a type-2 message with matching text still lands in ChatFiles, and a type-1 message in ChatGroups. I still need to confirm that this fragment imports ChatMessageType, and that getId returns an int comparable with the messageType field.